The Option model that carries HTTP responses uses generic field names (index, name, description, rank) that say nothing about what they hold. The status code lands in "index", the body in "name", and so on. That makes the callers that parse responses hard to read and easy to misuse. The fields and accessors should be named for the HTTP data they actually hold.

Today HttpClientUtil fills an Option after a request. It stores the response status through setIndex, the trimmed body text through setName, the "result" header value through setDescription, and the parsed "service" header integer through setRank. Callers such as DriverRegisterTask then check getIndex() == 200 and parse getName() as JSON. The names look like a list-item model and hide the real meaning. I'll rename the fields and accessors in Option to statusCode, body, resultHeader and serviceHeader. I'd rather do that than add a separate response class, because Option is already the return type flowing through the AsyncTasks.

Behaviour stays identical. The same values are set under the same conditions, including Integer.parseInt on the service header, which can still throw. Every caller of the old accessors has to move over or it won't compile. That includes DriverRegisterTask, where the branch that builds an Option by hand with status 200, and probably other tasks too. A successful compile plus the existing response handling is the main check.